The shared static `pageSize` field in the absence and quota panels is misnamed. Nothing is paged: the value caps how many rows a load fetches and seeds the LimitDialog. Rename it consistently across all panels and their listeners, and fix the comments to match, so readers stop expecting pagination.

In VacationBalancePanel, the static `pageSize` of 50 goes to `loadData` from `setFilter` and from the filter-building path, which always appends the current user's name as a where clause. The NewAbsenceAction listener also reads it as the starting value for the LimitDialog. Nothing advances through pages. The number is a row cap, and the info button only shows when a load hits that cap. The name suggests paging that does not exist. I could add a comment explaining it, but renaming to `rowLimit` is clearer and matches the LimitDialog it feeds.

The field is package-visible and static, and sibling listeners reach it either through the class or through a panel reference. So every panel that declares it has to rename it in the same change, along with each listener that reads it. That covers QuotaPanel, AbsencePanel, AbsenceApprovalPanel, AbsenceRequestPanel, VacationQuotaPanel and their delete, new, info and settings listeners. The comments that say "page size" need to change too. The value 50 and the load behaviour stay the same. A compile of the whole project is the real check. A test could assert that each dialog still starts from 50.